The root tab of the path breadcrumb shows the wrong name. Its text comes from the current state's title, not from the root directory the bar is built for, so it can disagree with the actual root. That is especially likely when the root changes between calls. The root tab should show the directory's display alias, so users see the same name for a storage root wherever it appears. While touching this code, two helper classes with unclear names (the background file task and the overwrite-choice holder) should get names that say what they are.

When the breadcrumb is built, the code stores `root` as the layout tag so the next call can tell whether the root changed. It then titles the root tab with `BaseApp.labelOf(state.title)`. So the tab follows whatever `state.title` holds, while the tag, and the question of whether to rebuild, follow `root`. Those two can drift apart. The tab should be derived from the same value that keys the rebuild, so I'll use `BaseApp.getDirectoryAlias(root)`. That also gives the root the alias users probably see elsewhere for that directory. The null check on `titleView` stays as it is.

The rest is naming. `TaskRunnable2` is a generic runnable dispatched by an integer code. Here it gets 13 for the MIME lookup on `ioExecutor` and 21 for posting the overwrite question to `mainExecutor`. I'm calling it `FileTask`. The type the overwrite future resolves to, currently `EditableUtils`, actually carries `applyToAll` and `overwrite`, so `OptionFlags` describes it. Behaviour around it is unchanged. The future is still waited on for up to 3 minutes, and a null choice leaves `state.applyToAll` and `state.overwriteAll` alone. Every other reference to these two classes across the project needs the same rename, and I still need to check for any. Alongside this, `CopyProgressTracker` gains its own `applyToAll` and an `onCounted()` that shows counts once scanning finishes. Whether that interacts with the flags copied here is worth a look.

A test should build the breadcrumb for a root whose alias differs from `state.title` and check that the root tab shows the alias. It should then rebuild with a different root and check that the text updates. For the overwrite path, a null result from the future should leave the existing flags untouched.